The listener that reports HttpDns connection outcomes still checks whether HttpDns is enabled through the old module-level entry point. The enabled state now lives with the HttpDns manager in the core package. This listener should read it there, so it agrees with the rest of the code.

Today DnsConnectionListener asks HttpDnsModule.isHttpDnsEnabled() in two places. In connectSucceeded it decides whether a connection to a cached host counts as an HttpDns success, which also needs the IP to be in the cached list, or only as a watched domain. In connectFailed it returns early when HttpDns is off. Other classes, such as HttpDnsServiceState, now import HttpDnsManager from app.httpdns.core. So the enabled check should come from that same class and not from a separate module facade, which would risk a second source of truth. I am swapping the import and both call sites to HttpDnsManager.isHttpDnsEnabled(). The control flow stays the same.

I still need to confirm that app.httpdns.core.HttpDnsManager exposes a static isHttpDnsEnabled with the same meaning. I also need to check whether HttpDnsModule has any other callers left. A test should pin both branches. With the flag on, only a cached IP triggers onHttpDnsConnectSucceed. With the flag off, connectFailed reports nothing.